A left click in the game view does not walk the player. The scene builds its context menu under the mouse with "Walk here" first, but no real click ever selects an option. The mouse bindings in the input definition are never read, so the menu tick has nothing to compare a press against. A left press, with no keys held, should take the menu's first option and send the walk just as choosing it by hand does. The session test should prove this through the real per-tick click path, not by calling the menu handler directly.

Today, in the session test, `ScenePicker.populateContextMenu` builds the menu, and `ScriptOps.primaryList.peekFirst()` is taken as the walk option. It is checked for index 23 and passed straight to `ReferenceTable.handleMenuClick`. That proves the walk packet is right, but not that a mouse event reaches it. The cause is in `ObjectDefinition.readTexture`. It reads the mouse binding records of the input definition, yet returns null without consuming anything. So the bindings `KitManager.mainInterface` holds can never match a press.

I plan to have `readTexture` read the record as a u8 event type followed by the held keys, using `PowerMode.readIntArray`, which is probably the u8 count and the key codes. The record becomes a listener that matches only when the event's type equals its own and its key requirement holds. A null event never matches. To make that composition work, the binding and `RequirementMatcher` need one shared method on `Splitter.RenderListener`. So `RequirementMatcher.matchesAll` becomes an override of `dispatch`. The unused `matchesAll` default comes off the interface, and `ScriptCommands.evaluate` calls `dispatch`. I prefer this to a separate matcher type, because the requirement matcher already has the right signature for the event, pressed keys and keyboard state.

The test then drives the real path. It installs a small input definition whose binding is a left press (type 0, per the MouseInput numbering) with no held keys. It also installs a minimal default font, probably needed to lay out the menu, and a "Cancel" entry as `ScriptOps.pendingQueue`. It resets `MenuBuilder`, populates the menu at 100,100, and queues a left-press event at that spot on `GameClient.pendingClicks`. Finally it runs `NpcModelSlot.updateContextMenu`, by reflection because the method is not reachable from the test. Cancel leads the tick's menu, yet the press should still take the first scene option, "Walk here". So the assertion is that `ScriptOps.firstOption` has index 23.

The walk bytes must stay exactly as before: the length, base 3168,3168, no run, and the path 53,57 via 54,56. Because the test now replaces several statics, the `finally` block has to restore the bindings, the font and the cancel entry, and clear the pending clicks. Otherwise a stray event or binding leaks into later tests. A zero key count has to mean no keys are required. Other readers of `matchesAll` elsewhere in the project still need a look.